Two failure paths in the OTA firmware update screen are broken. When the server answers a firmware download with an error such as a 404, the app takes the error body as the firmware image instead of reporting a failed download. When the user cancels a transfer that is under way, the Bluetooth link is left as it was. The bike should keep its old firmware, the screen should show "下载OTA文件失败，已取消OTA升级" or "取消OTA升级", and 重试 should start a clean version check. Tests should cover both cases.

The download callback in UpdateActivity never checks the HTTP status. It only checks whether the target file exists, and if not, writes response.body() to disk. A 404 page becomes a "firmware" file and goes on to the send step. The response is also never closed. The fix is to check response.isSuccessful() before writing anything. On failure it shows the "下载出错" toast and sends message 1 to updateHandler, which I expect leads to the download-failed finish text. I close the response in the finally block. I'd rather check the status than the file's length or contents, because an error page is not empty. Only the status says the server lacks the file.

In both cancel branches, the confirm dialog's positive button and the branch with no dialog, the code calls showStep(3) and resumeUI() but leaves the Bluetooth manager's link and transfer state alone. Later lines may keep going out, and 重试 may find the manager busy. Calling GiantService.blueToothManager.clearConnect() in both branches drops that state, so the retry connects again and checks versions afresh. I still need to confirm that clearConnect does not clash with the reconnect that 重试 starts.

For tests, one removes mcu_1_2.bin from the Backend state, so the request gets a 404. It asserts the failure text and that the bike still reports 1.1. The cancel test is harder: the looper is paused, and the lines go through the main looper one task at a time. So I run single tasks until tv_progress leaves "0%". Before each of the two direct performClick calls I advance the clock past the double-tap guard. Then I cancel, confirm, and assert "取消OTA升级" and version 1.1. Last, pressing btn_finish must bring back rl_update.